RegUserInfoActivity doesn't compile against BaseActivity. Its overrides have the meaningless names c() and d(), which don't match the layout and toolbar hooks the base class declares. Its Subscribe annotation also comes from the wrong package, so the EventBus handlers never register. The screen should build and receive its events again.

RegUserInfoActivity currently overrides two methods named c() and d(). The first returns R.layout.activity_reg_user_info and the second returns a null View. Those names are unclear, and they don't line up with what BaseActivity is settling on. The other activities are being moved to getLayoutResId() and getToolbarView(): CropImageActivity, WalletActivity, FilePickerMainActivity, RegisterActivity and SipCallActivity all use those names. So I rename c() to getLayoutResId() and d() to getToolbarView(), keeping the return values as they are. The @Override annotations will then confirm that the methods really match the base class. I won't add separate adapter methods.

The import of Subscribe from unnamed also has to go. Subscribe now comes from org.greenrobot.eventbus, next to the ThreadMode import that is already there. That way the handlers are annotated with the type EventBus actually scans for.

To check it, I need the activity to compile. It should inflate activity_reg_user_info and show no custom toolbar. Its subscriber methods should receive posted events once the activity registers, though I still need to look at where the registration happens.